The plan-frequency enum in app.util is named Frequency2. The name is unclear and says nothing about what the type represents. Rename it to a descriptive name across every view model and dialog that uses it. Behaviour and saved state must stay exactly as they are.

PodCreationViewModel keeps the selected frequency as a Frequency2 in its SavedStateHandle under the "frequency" key. When it submits, it maps ONETIME to MONTHLY and sends the toString() of the result. JoinPodViewModel, PlanCreationViewModel and JoinCircleViewModel do the same, as does the Java BuyMutualFundViewModel, which treats a missing frequency as ONETIME. ChooseFrequencyDialogFragment turns an uppercased string argument into the enum with valueOf. The type name gives a reader no sense of its purpose, so I'm renaming it to PlanFrequency. I'm keeping the constants DAILY, WEEKLY, MONTHLY and ONETIME as they are. A typealias would keep the unclear name alive, so I'm not using one.

The constant names have to stay unchanged, because toString() feeds the server value and valueOf parses the dialog argument. Values already saved in the handle are probably restored by constant name. FrequencyListener.onFrequencySelected and any other importers still need a look. A test should check that ONETIME still submits as "MONTHLY" and that valueOf("WEEKLY") still resolves.